Two KDoc comments in the vector-builder wrapper describe things by when they first appeared in the repository's history, not by what the code is. Readers without that history cannot follow them. The comments should describe the code's own library-class copies and stroke values directly.

The file-level KDoc says the copies of library classes (VectorBuilder.java, TextStyleSpan.java, Arity3Function.java, RelativeMoveTo.java) stay out of the build. The KDoc on addPath lists the stroke values passed: width 1, cap Butt (0), join Bevel (2), miter 1. Both name their subject by its place in the repository's history. That wording ages badly and means nothing to someone reading the source cold. The facts are right; only the way the subject is named needs to change. So I keep every value and file name as it is and only reword the subject to "the code's own copies" and "the code passes".

This is a comment-only edit. Behaviour, signatures such as addPath(builder, pathData, fillType, fill), and the build do not change, so there is nothing new for a test to pin down. Existing tests should still pass. Other files probably carry the same history-based wording and still need a look so the comments stay consistent.